On this fragment's listing screen, reloading goes wrong in two ways. After an edit event, or after an action whose server response has status 0, the list reloads but the new results are added under the items already shown, so entries appear twice. Also, a failed or empty "load more" still moves the page counter forward, so the next pull-up skips a page. A reload should rebuild the list from the first page. A pull-up that brings nothing back should leave the position where it was.

Right now `OnRefresh(ShangeJiaEvent)` only sets `page=1` and then calls `getAllMedals()`. `max_id` keeps whatever value it has, and `manageListDtos` is not cleared. Its own comment says the results get appended to the list already on screen. The two status-0 branches in the response handling do the same thing: they set `page=1` and re-fetch. In those cases the adapter is probably fed the old list plus the new fetch, so entries duplicate, and because `max_id` may be past 1, the request may start mid-stream. `onPullUpToRefresh` raises `max_id` before the call. So when the load-more response is null, fails to parse, or fails the check that guards the `addAll` branch, the counter is already one ahead of the data actually shown.

For reloads, I'll match what a pull-down does: set `max_id=1` and give `manageListDtos` a new `ArrayList` along with `page=1`, in all three places. I have to check that the adapter shows the new list instance and not a reference it kept earlier. If the adapter keeps its own reference, I need to rebind it or clear in place instead. For pull-up, I'd rather not move the increment to after success, because the request itself reads `max_id`. Instead I'll undo it on failure: decrement in the else branch after the success check, in the catch, and in the null-result branch. Each decrement is guarded with `max_id>1` so it never goes below the first page. A pull-down that takes these paths with `max_id` already at 1 is left alone. I'll update the pull-up comment so it says `max_id` is also reset by a reload.

Tests should check three things. Firing `ShangeJiaEvent` leaves a list holding only first-page items, with no duplicates. A null or malformed load-more response leaves `max_id` where it was before the pull. Repeated failures at `max_id` 1 keep it at 1.